The popup dialog class is hard to read and review because its parameters and locals carry placeholder names such as i, i2, i5, i6 and str. A reader cannot tell which int is the money amount, which is a layout resource, and which values are screen width versus height, so the landscape sizing logic is easy to misread. I want these names to say what the values mean, with no change at all to how the dialog lays out, formats amounts, logs or responds to clicks. Related payment and dialog classes should get the same tidy-up.

The dialog takes an int and a String in its constructor and passes both straight to showDialog. In buildDefaultLayout the int is only used when it is greater than zero, and then it is divided by 100.0, run through a DecimalFormat and given a suffix before going into a TextView. So it is a money amount kept in hundredths. The String is only used when non-empty, and it becomes marquee-style scrolling text. Calling them i and str hides all of that. In shuzhi2 there is also a third int, i2, which is passed to LayoutInflater.inflate, so it is a layout resource id and not a number. That is the most misleading of the names.

The sizing code is where the names cost the most. In the static setup that wires the dialog's yes button, and again at the end of shuzhi2, the code reads widthPixels and heightPixels into bare ints and branches on whether the first is greater than the second. That branch is the landscape test. Inside it, one path takes 70% of the height with a floor of 280dp, and the other caps the 350dp size at the screen height. With i, i2, i5 and i6 you have to trace back every time to see which axis you are on. I will call them screenWidth and screenHeight in both places. The logging locals get names that say what they hold: selectionLog in the click handler, which records isFirst, and layoutLog in the method that picks a layout. I also want to keep the selectionLog in the anonymous listener from reading like the outer text parameter.

I could name the amount gold, to match the parameter the layout selector already passes into buildOptionLayout. But the two methods I am touching use the value only as a formatted currency figure, so amount is clearer there. Aligning the selector's own names can wait. I am not renaming shuzhi2 itself, even though the name is unclear. It is a public final method, and changing it means checking every caller. This pass stays limited to parameters and locals, which cannot leak outside their methods.

The main risk in a pure rename is changing behaviour by accident. I need to keep the argument order exactly the same in every string concatenation and StringBuilder append. The static path logs height before width, and shuzhi2 logs width before height. Both orders stay as they are, and the encoded decoder calls with their numeric arguments are left untouched. I also need to make sure the new names do not collide. shuzhi2's new layoutId parameter only matches a local in a different method. I should still check that no field or other local in these methods is already named amount, text, screenWidth or screenHeight, because a shadowed field would compile quietly and read the wrong value.

The same cleanup belongs in the neighbouring classes. OverlayDialog's paramContext becomes context. PayManager.reportGameInfo gets role, zone, vip and balance names in place of arg1 through arg9, and it still forwards them in the same order to reportUserGameInfo. In PaySdk, the str5, str6 and str7 temporaries are folded into the params.put calls. None of this changes any signature a caller depends on, since only parameter names and locals change.

Tests should confirm that nothing moved. A dialog built with an amount of zero should leave the amount view untouched, and a positive amount should show the same formatted text as before. Empty text should not set the marquee view. With metrics where width is greater than height, the landscape path must be taken and the height clamped exactly as today. Portrait metrics should take the other path.